On the new-alarm screen, the control for the alarm's day opens a time picker instead of a day picker, so there is no way to choose which date a one-off alarm should fire on. Tapping it should let the user pick a calendar day. The alarm should keep its hour and minute, with seconds set to zero. A day already in the past, or a repeating alarm, should move to its next firing, and the day label should refresh. This should match how the edit screen behaves, so creating and editing an alarm feel the same.

In NewAlarmClickListener, action 12 takes newAlarmActivity.alarmCalendar and opens an AlarmTimeDialog with a TimeSetHandler. The comment says the dialog edits alarmCalendar through that handler. So the control that should pick a date offers another time picker, and the user can never set the day. The cause is simply that the wrong dialog and handler are wired to this id.

I want to reuse the date dialog and listener rather than add a new date branch to NewAlarmCallbacks. DateSelectListener already routes type 28 to UpdateAlarmActivity, where it sets the date on alarmTime, zeroes the second and calls updateAlarmTimeForRepeat. Every other type goes to NewAlarmActivity. There it sets year, month and day on alarmCalendar, zeroes Calendar.SECOND and calls scheduleNextAlarm. So I construct AlarmDateDialog with the activity, alarmCalendar and a DateSelectListener of type 27, which lands in the new-alarm branch. Keeping both screens on one listener means a fix to date handling lands in one place. The imports for AlarmTimeDialog and TimeSetHandler go away. I still need to check whether anything else uses them before deleting those classes.

The edge cases are mostly the listener's job, but this wiring relies on them. Setting year, month and day leaves hour and minute alone. Zeroing the second matches the case 5 comment, which says saved times fall exactly on the minute. A date in the past, or an alarm with repeat days, has to be moved by scheduleNextAlarm rather than saved as a time that has already passed. I should confirm that scheduleNextAlarm also refreshes the day label, as the listener's comment promises.

Other files are moving to new names at the same time, so this file has to follow them. The back action calls newAlarmActivity.onBackClick() instead of handleBack(). The tone and snooze screens launch through activityLauncher instead of resultLauncher. NewAlarmCallbacks now reads an ActivityResult through getResultCode() and getData(), so the results of actions 6 and 7 should still arrive correctly. On save, the runner comes from alarmViewModel.repository instead of taskRunner, and DatabaseTask is imported from the database package instead of tasks. The save itself still executes on that runner's ExecutorService with operation 3. The edit screen's listener makes the same move to repository and onBackClick.

A test should tap the day control and check that the date dialog opens. Picking a future day should change only the date on alarmCalendar, keep the hour and minute, and leave the second at zero. Picking a past day should end with the alarm at its next firing and the day label updated. I should also check that back still leaves the screen and that the tone and snooze pickers still return their results. Saving a new alarm should still reach the database through the repository.